Samsung devices in the B, C, D, E or F series whose model name contains VF39S, BERTB, BERTA, BEA_HB or TD390S are still treated as legacy. These models should be left out of the legacy group so they get the correct non-legacy handling.

Right now isVFbert is meant to be true only when the model name contains none of VF39S, BERTB, BERTA, BEA_HB and TD390S. It joins the negated contains checks with OR, though. Unless a name contains all five strings, at least one negation is true and isVFbert is true. As a result, the exclusion never takes effect for a name that contains only some of them. Any B–F series device, these models included, comes out as legacy.

The fix is to join the negations with AND, which by De Morgan means "contains none of these". I'm keeping the rest of the expression as it is. The series flags and the isUS9 override are not part of the problem. Per the comment, any name with US9 still counts as legacy whatever its letter or exclusion.

A test should check three things. An F-series model containing BERTB should now return false. A plain F-series model should still return true. A name with US9 should return true even if it also contains an excluded string.